The send-workout screen has fallen out of step with the gym feature and the workout data model around it. It still uses an old gym setup call, an old search field, an old recipient helper, an old picker tab name, a way of loading a workout by id that no longer matches, and old block and summary helpers. The screen should build and behave as before. Navigation arguments pre-select the recipients. A non-blank search jumps to the members tab. While loading, the sheet shows an empty title, a count of 0 and no subtitle.

SendWorkoutScreen wires state into SendWorkoutSheet. Today it calls addGymRoutes() at the top. It seeds a SendTarget by passing the nullable groupId and a member set by position. It loads the workout with loadWorkoutFull and copies scheduledFor into the date when present. It derives a recipient key with GymRecipients.recipientNames and switches to PickerTab.Members on a non-blank search. For the count and subtitle it calls getBlocks and getBlockScore on the WorkoutFull. The sheet itself uses GymUiComponents.SearchField. Each of these now clashes with the surrounding gym and model code, so the screen needs to follow those APIs rather than keep its own copies.

I'll switch the setup call to GymHooks.install(), keeping it in the same place at the start of the composable. The search field becomes the top-level SearchField in the gym ui package. I'll call it fully qualified, because GymUiComponents is still imported for GymList and a plain import could be ambiguous. The tab the search jumps to becomes PickerTab.People. The jump still fires only for non-blank text, and clearing the search still does not switch back.

SendTarget now holds groups as a set, so I'll pass named arguments and wrap the group id the same way as the member id: setOfNotNull(groupId) and setOfNotNull(memberId). A null argument then gives an empty set on both sides, which matches the existing comment for members. Named arguments also guard against the two sets being swapped. The recipient key comes from GymRecipients.groupIdFor(target, state) and is still copied into the target's gymId inside a LaunchedEffect keyed on that value. It's worth a quick look at whether groupIdFor returns the type gymId expects, because the naming differs.

The workout is loaded with AppContainer.workouts.getWorkoutById(workoutId), still inside a LaunchedEffect keyed on workoutId so a new id reloads. The date now comes from getDate(workout) instead of a nullable scheduledFor field. This means that when a workout exists, the date is always overwritten, where before a missing scheduledFor left it alone. A null result still leaves the workout null and the date unchanged. I need to confirm getDate's return type fits dateRef. The block count now goes through getBlocks(it.workout), since the helper takes the inner workout, and the subtitle comes from summaryLine(it). The title stays workout?.workout?.title with an empty fallback.

I prefer routing through AppContainer and the shared model helpers over reviving local loader or score functions. Other screens appear to be moving the same way: the workout adder now finds new exercise names through the payload importer, and the workout detail screen builds its rows with buildStructure. Local wrappers would only drift apart again. Call sites elsewhere that build SendTarget positionally, or that still refer to PickerTab.Members, probably need the same update.

A test should check four things. First, with null groupId and memberId the target starts with empty group and member sets, and with both given each set holds exactly that one id. Second, typing a non-blank search selects the People tab, and clearing it leaves that tab selected. Third, before loading finishes the sheet gets an empty title, a count of 0 and a null subtitle. Fourth, after loading, the count equals the number of blocks from getBlocks and the date matches getDate for the loaded workout.